The remote config helper still relies on the old in-house wrappers (AnalyticsHolder, AnalyticsTracker, AppInstance, getRemoteConfig, and the util and configholder packages) to start Firebase, read remote config and log analytics events. The rest of the app is moving off those wrappers onto the Firebase SDK and the app's own config and bundle packages. Until this helper moves too, the project cannot drop the wrappers and may not build. The helper should work exactly as it does now: same defaults, same fetch-and-activate flow, same debug dump, and the same three analytics events with the same "time" parameter.

Today `initialize` stores `ConfigValues.getInstance(context)` in `RemoteConfigHolder.config`. It starts the app through `AppInstance.initialize(context)` and gets the remote config object from `getRemoteConfig(AnalyticsHolder)`. It then applies the settings and `byDefaults`, logs "remote_config_load_started" through `AnalyticsTracker.getAnalytics(AnalyticsHolder)`, and calls `fetchAndActivate`. When the fetch finishes, the listener logs "remote_config_loaded" with the elapsed "time", or "remote_config_loading_error" with the same parameter if a `RuntimeExecutionException` is thrown. The dump routine also calls `getRemoteConfig(AnalyticsHolder).all` twice: once to find values whose source is 2 (from the backend), and once to collect every key.

Every one of these calls goes through the wrapper layer that is being removed. `ConfigValues` is already being switched to read `Firebase.remoteConfig`. The exit dialog and the ad revenue tracker are moving to `Firebase.analytics`, and the holder and bundle helpers are moving to `app.config` and `app.bundle`. If this helper keeps its old imports, it is the last thing tying the project to those packages.

I could keep small local shims that forward to Firebase, but that would only rebuild the wrapper inside one file. So I'm calling the SDK directly here, the same way the other call sites do. `AppInstance.initialize` becomes `FirebaseApp.initializeApp(context)`. Remote config comes from `Firebase.remoteConfig`, and events go to `Firebase.analytics`. The extension import stays in the `firebase.remoteconfig` package next to `remoteConfigSettings`, which is unchanged. I'm not sure why that package path differs from the SDK's usual one, so it needs a compile check. The bundle helper becomes `Bundles.of` from the app's bundle package. `RemoteConfigHolder` now comes from `app.config`, matching the ad revenue tracker.

One thing matters for correctness: `ConfigValues` and this helper must use the same remote config instance. Otherwise the defaults set here, and the values activated here, would not be what `ConfigValues` reads. Both now go through the default `Firebase.remoteConfig`, so they should agree. `initialize` may run more than once. Calling `initializeApp` again on an app that is already set up is probably harmless for the default app, but I should confirm that. The new bundle helper has to produce the same key and value type for "time" (a Long of milliseconds) as `bundleOf` did, or dashboards could see a type change. The event names stay exactly as they are. The `getSource() == 2` check and the column-width logic don't change.

Other callers of the removed wrappers still need a look, along with any other users of `util.Bundles` or `configholder.RemoteConfigHolder`. They must all use the `app.config` holder; if code split between two holders, `RemoteConfigHolder.config` would be set on one and read from the other. A test should check three things. First, `initialize` leaves `RemoteConfigHolder.config` set and applies the defaults, so `ConfigValues` returns the default value before any fetch. Second, a successful fetch and a failed fetch each log the right event name with a "time" entry. Third, the dump still lists keys that exist only in the defaults and keys that exist only remotely.